Saving an employee from the edit screen goes through generic Folder setters: setCode for the name, setName for the designation, setPath for the phone, and so on. The getters that read these values already use employee names, so the write path does not match the read path, and it is easy to put a value in the wrong field. The setters on Folder should have names that match the employee getters, and every caller should be updated to use them.

Today the click listener builds a Folder and fills it with setCode(name), setName(designation), setDescription(mail), setColor(address) and setPath(phoneNo). The pay goes in with setSize when it is not empty, and the date with setModifiedAt. The code block comment has to spell out which field holds what. The readers, getEmployeeName, getEmployeePhone and getAddedAt, already use employee names. I plan to rename the Folder setters to setEmployeeName, setEmployeeDesignation, setEmployeeMail, setEmployeeAddress, setEmployeePhone, setEmployeeBasicPay and setAddedAt. The bodies stay the same, still calling realmSet$code, realmSet$path and so on, so the stored schema does not change and no migration is needed. Keeping the generic setters next to new wrappers would leave two ways to write the same field. I would rather drop the old names and the redundant getters getDesignation, getSize and getBasicPay, so the compiler finds every caller.

Behaviour in this listener does not change. The NumberFormatException path still skips the save. Truncating the date to whole seconds happens only for new employees. The update path still keeps the old object id and the old added date. Other callers also need updating to match: the employee copy in AddEmployeesConfirmListener and the test fixtures. Any remaining use of the removed getters should be searched for. Tests should check that a saved employee reads back each value from the matching getter, including basic pay and the added date.